In init(), the local variable that holds the graph key used to look up the current report name is called delelteGraphUniqueKeyDTO. The name is misspelled and wrongly suggests a delete operation. Rename it so it describes what it holds, with no change in behaviour.

In init(), after graphIndices is trimmed to its first element, the code builds a GraphUniqueKeyDTO from trendGrpId, trendRptId, graphIndices[0] and rightPane.getGraphNames(). It then passes it straight to getGraphNameByGraphUniqueKeyDTO with false to get curRptName. Nothing here deletes a graph. The key is only used for a name lookup, so "delelte" is both a typo and misleading, and probably a leftover from copied code. Anyone reading the flag branch that follows could wrongly think a deletion is in progress.

I will rename it to graphUniqueKeyDTO, which matches its type and role, and update its one use in the lookup. The constructor arguments and the lookup call stay exactly the same. I still need to check that graphUniqueKeyDTO is not already declared elsewhere in init() and that the old name is not used further down in the method. If it is, those uses have to change too, or the file will not compile. Because behaviour does not change, no new test is needed beyond confirming that the file compiles and that curRptName resolves as before.